The battery icon code in the AirPods widget base class has its names crossed. The value shown as a percentage and passed to getIconResource is called the icon, while the drawable id is called the level. IconState stores each in the other's field. Everything works today only because the swaps cancel out, so anyone reading or extending this code is likely to pass arguments the wrong way round. I want every parameter, field, getter and setter to mean what its name says, with no change in what the widget draws or caches.

Tracing bindCaseBattery, bindLeftBattery and bindRightBattery, the second int is the one that ends up as the number in the percent text, in getIconResource, and in the level slot of createRoundBatteryBitmap. Yet it is named batteryIcon. The first int goes into the bitmap factory's icon slot and is named batteryLevel. Inside getOrCreateIcon the parameter called level is compared against getIconId and stored with setIconId, and icon is compared against getLevel and stored with setLevel. getOrCreateState does the mirror-image swap. bindIconAndText calls the percentage value "value" and the other number "level". Followed end to end, the cache check and the stored state agree with each other, so the behaviour is correct. The names just lie at every layer.

The cause is a naming swap carried through consistently rather than a single bad call. That means fixing one spot would break the cancellation and create a real bug. For example, correcting only the comparisons in getOrCreateIcon would make the cache compare the level against the stored icon and rebuild the bitmap on every update. So I rename everything in one pass. In the three bind methods, the first int becomes batteryIcon and the second becomes batteryLevel. getOrCreateState takes icon before level. bindIconAndText takes icon then level and prints level. getOrCreateIcon compares and sets level with getLevel and setLevel, and icon with getIconId and setIconId. IconState gets its fields, getters and the chaining example in its Javadoc reordered to match. I keep every argument position exactly where it is and only change the names, so external callers of the bind methods and getOrCreateState compile and behave identically.

The alternative the code suggests is keeping the parameter names and swapping argument positions at the call sites instead. I reject it because it changes the public positional contract of bindLeftBattery and its siblings. Every caller would then need auditing and reordering, whereas renaming alone changes nothing outside this class.

Edge cases stay as they are. When level equals HeadsetStatus.UNSET_VALUE, the text view is set INVISIBLE rather than GONE, so the row does not shift. The cache is rebuilt when the cached bitmap or the state is null, or when level, charging or icon differs from the stored state. getOrCreateState still returns an existing state untouched and leaves updating to getOrCreateIcon.

bindIcon's own parameter names still need a look. It is called with level, charging, icon in the same positions the old value, charging, level occupied, so its behaviour is unaffected, but its names should read the same way. The subclasses and whatever calls the three bind methods probably pass their values positionally. They are worth checking so their local names match the new meaning. Any code reading IconState's public fields directly also needs a look, since getters and fields keep their names but the values now land in the field that matches.

A test should pin down that, for a given pair of ints, the percent text shows the second argument and that getIconResource receives it. It should also check that IconState ends up with getLevel returning the second argument and getIconId the first. Calling twice with identical inputs must return the same bitmap instance. Changing only the level, only the icon, or only charging must each produce a new bitmap. An UNSET_VALUE level must leave the text invisible.